Our coroutine classes, such as ClearFeedbackCoroutine and HapticFeedbackEffect, extend a SuspendLambda from a project-local `suspension` package instead of the standard Kotlin coroutine runtime base. They should build on the real runtime class so they behave like ordinary Kotlin suspend lambdas and interoperate with kotlinx.coroutines.

Right now ClearFeedbackCoroutine imports `suspension.SuspendLambda` and implements the raw `Function2`. Other coroutine bodies do the same, either through an import or a fully qualified `suspension.SuspendLambda`: EmptyFinishEffect, ProfilesInitCoroutine, ChimeStyleUpdater and HapticFeedbackEffect. The aim is to rebase all of them on `kotlin.coroutines.jvm.internal.SuspendLambda`, the class the Kotlin runtime expects a suspend lambda to extend. I'll keep each file's existing style, changing the import where there is one and the qualified name where it is written inline, so the class bodies stay as they are. The constructors already take a `Continuation`, which probably matches the runtime class, but I still need to check that the overridden create and invokeSuspend signatures line up with it.

I'll also parameterize `Function2` as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` these lambdas implement and avoids raw-type warnings. Once every user is migrated, the `suspension` package probably has no callers left, and I need to confirm that before anything is done with it. A test should launch a few of these coroutines, ClearFeedbackCoroutine for one, in a scope and check that each finishes in a single step with the expected effect on the view model.